Tapping a link option whose URL no app can handle, such as an empty URL, currently crashes the app. This happens for both the external-link and in-app tab paths. It should instead show a short "Unable to Open..." toast and leave the screen open, so a bad link in the data doesn't take down the app.

Right now openInApp builds a CustomTabsIntent and calls launchUrl directly, and openExternal calls context.startActivity with an ACTION_VIEW intent. When nothing resolves the URI, for example an empty string from webModel.url, the framework throws, probably an ActivityNotFoundException. Nothing catches it, so the activity dies. The data comes from the database, so I can't assume every URL is valid. I could check resolveActivity before launching, but that can be unreliable under package-visibility rules and doesn't cover the custom-tab path cleanly. So I'm wrapping each launch in a try/catch instead. It prints the stack trace and calls the existing showToast helper with "Unable to Open...".

I'm catching Exception rather than only ActivityNotFoundException, so that other launch failures also degrade to the toast. I'm also updating both KDoc comments to say this. The test should tap an ITEM_FOUR option with an empty URL for both EXTERNAL_LINK and CHROME_TAB, with Robolectric's activity checking turned on. It should then assert that the latest toast text is "Unable to Open..." and that the activity is not finishing.